The sign-in flow's user-name screen needs to show the user's avatar, but the utility class it calls for that has no such entry, so the screen cannot render. The avatar should appear as a round picture when one exists, and nothing should appear while there is none.

AppUtils has no avatar entry today. The user-name screen probably expects a static call that takes the avatar path, three callbacks (picked, reset, remove), a Modifier, the Composer and the changed flags. I will add that method to AppUtils and keep it a thin forward to AvatarPicker.show. This follows the holder pattern already used by InputFields.textField, which forwards to FormFields.TextField. It keeps the Compose logic in its own class, so AppUtils stays a plain utility holder. AppUtils also needs the Function0, Modifier and Composer imports.

The edge cases are handled on the picker side. A null path, a missing file (lastModified of 0) or a failed decode all draw nothing. The cached painter is rebuilt when the path or the file's modification time changes. The three callbacks are accepted but not offered, because there is no photo picker to drive them. A test should cover three things: a null path renders nothing and leaves the groups balanced, an existing image renders, and rewriting the file refreshes the picture.